The app picker lists some apps twice or more: any app with several launcher activities appears once per activity. Each installed app should appear exactly once, so users pick from a clean list. Apps whose label is not a plain string should also load without crashing.

The loop over `appList` walks launcher `ResolveInfo` entries. For each one it scans `packages` and adds the app whenever the package name matches and the other conditions hold. So an app with two launcher activities passes twice, and the old comment says as much. I skip any package name already recorded in `appNameList` and record it otherwise, before the label lookup and the inner loop. The check sits in front because the inner conditions depend only on the package: its name, `getLaunchIntentForPackage` and its flags. The first entry for a package therefore decides exactly what a later one would, and skipping early loses nothing. It also saves repeated label lookups.

While here, I stop casting the result of `getApplicationLabel` to `String`. It returns a `CharSequence`, which may be a styled type, and the cast could throw. Calling `toString()` avoids that. I still need to check how `appNameList` is declared and used elsewhere, so that storing package names in it does not clash with other uses. A test should install or mock a package with two launcher activities and expect one entry. It should also cover a label that is a non-`String` `CharSequence`.